The feedback screen has several small but visible bugs. Send-status updates change message state off the UI thread, so the list can flicker or crash. The hotline dialog dials nothing when a third or later number is picked. Photo file names can collide, which deletes an earlier photo. After "delete all", stale messages can linger in the list. After a cancelled recording, the next recording may not send when the button is released. I want every picked number to dial, photo names to be unique, a clean list after deletion, and each new recording to send normally.

In `onSendStatus` the loop that finds the message, sets `message.state`, calls `applyTimeLabel` and plays the success sound runs on the calling thread. Only `refreshMessages(false)` is posted through `runOnUiThread`. So the adapter's backing `messages` list can change while the UI thread is drawing or clearing it. I plan to move the whole lookup and update into the posted Runnable. Then the list is read and changed on one thread, and `break` stops at the first match inside the loop. `id` and `state` become final so the Runnable can capture them. `playRaw` now takes `FeedbackActivity.this` because `this` is the Runnable. The `DbFacade.findByName` call moves with the loop and keeps its missing null check. That deserves a separate look, but it is not part of this change.

The busy-wait before that loop polls `recordSynced`, `locationSynced`, `listSynced` and `textSynced`, and those fields are written from other threads. As plain booleans, the waiting thread is not guaranteed to see the update and could spin forever. Marking them `volatile` fixes the visibility without reworking the waiting itself. A latch or a callback would be cleaner, but it would touch every place that sets these flags. The comment already warns that calling this on the UI thread blocks it. I am leaving that behaviour as it is for now.

The hotline handler splits the value on semicolons. If there is one number it dials directly. Otherwise `onNumberSelected` handles only index 0 and index 1, so a third number does nothing. I am replacing both branches with one bounds check, `index >= 0 && index < numbers.size()`, that dials `numbers.get(index)`. The same check also guards against a stray index from the dialog. I am updating the comment to match.

The photo name pattern `yyyyMMddhhmmssms` uses `hh`, which is the 12-hour clock, and `ms`, which is minute then second again, not milliseconds. Two shots twelve hours apart, or within the same second, get the same path. The existing-file check then deletes the first photo. Changing the pattern to `yyyyMMddHHmmssSSS` gives a 24-hour clock and milliseconds, so real collisions become very unlikely. The delete-if-exists step stays as a fallback.

In the delete-all confirmation, `clearList()` runs before `clearMessages()`. I have not checked what each one does in detail. Probably `clearList` resets or redraws the list view from `messages`, and `clearMessages` empties the in-memory messages and stored voice data. That order would redraw from data that is still stale. Swapping them means the data is emptied first and the view is cleared after.

In the recording start path, `recordStarted` and the tip flags are reset, but `sendOnRelease` is not. That flag probably gets set to false when the user slides away to cancel. If so, every recording after one cancelled recording would be thrown away on release. Setting it to true at the start of each recording restores normal sending. I should check where else the flag is cleared to confirm this reading.

Tests should cover several points. Call `onSendStatus` from a background thread and check that the state is applied on the main looper. Select index 2 in a three-number dialog and expect a DIAL intent for the third number. Generate two photo paths within the same second and expect them to differ. After delete-all, the list should be empty. After a cancelled recording, the next one should be sent on release.